On the ebook detail screen, tapping share, collect (for a logged-in user) or the footer action before the book details have loaded crashes the app. These taps should do nothing until the details are available, so users who tap early no longer hit a crash.

The `share`, `collect` and `footAction` click handlers all dereference the `detail` field right away. `share` calls `detail.getId()` to build the share URL. `collect` works with `detail` inside its try block. `footAction` checks `detail.getAllfile()`. The field is probably set only after a network or async load. Until then it is null, and a tap throws a NullPointerException. `collect` catches some exceptions, but I'm not sure that catch covers this case, so I will guard it too.

The smallest fix is an early return when `detail` is null at the top of each handler. In `collect` the guard goes inside the `user != null` branch, so the logged-out path behaves as it does now. I could instead disable the views until loading finishes, but that means touching the load callback and the layout state. Silent returns are enough for now. A test should tap each view before `detail` is set, check that nothing crashes and no activity starts, then tap again after loading and check the normal behavior.